The blocs table that ResourceFactory reads and writes spells out its own column names (TABLE_RID, BLOC_ID, REVISION, SEQ, CONTENT). The code that creates the index table at install time defines those columns separately. If either side renames a column, they drift apart without any warning. The reader and writer should use the same column names as the table that install creates.

Right now ResourceFactory declares five private string constants for its key and content columns and builds every SQL statement from them. KEY_CONDITION and the delete template are two examples. Those names only work because they happen to match what InstallCoreTables creates for the index table, and nothing ties the two together. I want the column names to have one owner. The installer creates the table, so it should own them, and ResourceFactory should refer to it. Inlining InstallCoreTables' names at each use would scatter the references, so I keep ResourceFactory's private constants and assign them from the installer's constants. KEY_CONDITION and the statement templates then stay as they are.

For that, InstallCoreTables needs package-visible constants for the rid, bloc id, revision, sequence and content columns. Its own DDL should probably use them too, and I still need to check that it does. The class comment should say that this table is the index table the installer creates. A useful test creates the table through the install path, then runs a write, read and delete round trip through ResourceFactory, which shows the names match.